The speech exercise screen routes its Android security provider update through a custom in-project wrapper rather than Google Play Services' own installer. Updating the provider should go through the standard Play Services API, so the app stays in step with Play Services behaviour and its documented error handling.

Right now `updateAndroidSecurityProvider` in `SpeechExerciseFragment` calls `SecurityProviderInstaller.install(requireContext())`. That is an in-project helper, and I'd rather not keep it between us and Play Services for this. The surrounding try block already catches `GooglePlayServicesRepairableException`, handing `e.connectionStatusCode` to `GooglePlayServicesHelper.showErrorDialog`, and it also catches `GooglePlayServicesNotAvailableException`. Those are exactly the exceptions `ProviderInstaller.installIfNeeded` declares, so calling it directly fits the existing handlers without touching them. I also need to add the `com.google.android.gms.security.ProviderInstaller` import.

The call is still synchronous, like the current one, so when the update runs stays the same. I'm not switching to `installIfNeededAsync`, because the exception-based handling here expects the blocking form. Once this is done, `SecurityProviderInstaller` probably has no callers left, so I'll search for other uses and remove it along with its import if none remain. I also need to check that the `play-services-base` dependency (or whatever supplies `ProviderInstaller`) is declared. For a test, I'd confirm that a repairable failure still brings up the error dialog.